The base fragment's lifecycle hooks call a session-tracking class whose name and methods (a_2.a and a_2.b) say nothing about what they do. Make the session start and end calls in onResume and onPause readable, so anyone can see what each call does without looking it up.

Right now BaseFragment's onResume calls MobclickAgent.onPageStart and then a_2.a(mActivity). Its onPause calls MobclickAgent.onPageEnd and then a_2.b(mActivity). From the placement these are clearly a session start and end pair, but the names hide that. BaseActivity makes the same pair of calls in its own onResume and onPause, so I rename the session class in com.milevio.session to SessionTracker, with startSession and endSession, and update both call sites together. A wrapper that keeps a_2 would leave the unclear names around. Other callers of the old names, if any, still need a check. The HTTP client usages in other files are getting the same cleanup toward their real names.

Behaviour has to stay exactly the same. The comment requires onPageStart and onPageEnd to stay paired, and startSession and endSession need the same pairing and the same argument, mActivity. A test should check that resuming and then pausing a fragment produces exactly one start and one end for that activity.